When writing the crash report fails partway through, the writer in About's writeCrashReport is never closed, so the file handle leaks. The writer should be released whether or not the writes succeed, while the partially written file is still returned and attached.

Right now writeCrashReport opens a FileWriter on the temp file in the external cache dir, wraps it in a BufferedWriter declared inside the try, and calls close only after the last write. If any write throws an IOException, the catch prints the stack trace and the method returns crashReportFile with the writer still open. The existing comment even says the writer is closed only when every write succeeds. I want the close to happen on every path. Try-with-resources would suit, but the file is created in the same try and its reference has to stay visible for the return. So I'll hoist the writer declaration next to crashReportFile, close it in a finally guarded by a null check, and catch any IOException from that close.

The null check covers a failure in createTempFile or in the FileWriter constructor, before the BufferedWriter exists. The explicit close at the end of the try can stay. Closing a BufferedWriter a second time does nothing, so the finally is harmless on success. The comment needs to say the writer is also closed when a write fails. Whether a partial file is still returned stays as it is. A test should make a write fail after the file is created, then check that the underlying stream is closed and that the partial file is still returned.